Tapping a recharge point link that someone shared should open the app's map on that point, with the point labelled by its decoded name. Nothing currently checks that this link reaches the map screen or shows the right point, so it could quietly break.

A shared recharge point is sent as a plain http link. Its query string carries the name, address, latitude, longitude and an appId. The existing map tests build intents and open BaseIxrivikMap, then inspect the markers and camera on googleMap. None of them start from that link. I want a test that uses the exact link the RechargePointsTest share produces, so that the two ends stay in step.

The test should check two things. First, the package manager resolves the ACTION_VIEW intent to BaseIxrivikMap. That covers the manifest's intent filter, which probably still needs a look. Second, once the map opens through the existing open helper, the marker titles contain only the decoded name. The name mixes a raw "ó" with a %20-encoded space. The address has an encoded "#". These exercise query decoding. I need the Uri import to build the link.